The view-model classes overlap in confusing ways. There is a LocationDetailViewModel that really backs the online-dealer screen, and a ProductListViewModel2 that duplicates ProductListViewModel. The provider wiring should give each screen its correctly named view model, and the duplicate product-list class should go away.

LocationViewModelProviders switches on id. Case 0 builds a LocationDetailViewModel from the LocationDataHolder delegate, and case 1 builds a ProductListViewModel2 from a ProductRepository. All other ids fall to the default and get a UserActionViewModel. The location detail class only serves the online-dealer list. Its replacement is OnlineDealerViewModel, in the package viewmodel, which takes the same LocationDataHolder. ProductListViewModel is gaining a secondary constructor that takes a ProductRepository, so it can absorb ProductListViewModel2's role. I keep the id-to-dependency mapping exactly as it is and only swap the constructed types, with the import following ProductListViewModel.

Elsewhere, AppComponent has to register OnlineDealerViewModel and ProductListViewModel against the same providers as before, and listeners like AttributeCheckedListener need to drop ProductListViewModel2. AppComponent also maps ProductListViewModel.class to ProductListViewModelProvider.Holder.INSTANCE. A second entry for the same key from productListViewModelProvider probably collides or overrides, and it still needs a look. A test should check that id 0 yields OnlineDealerViewModel, id 1 yields ProductListViewModel with its repository set, and other ids yield UserActionViewModel.